When a visitor opens a proactive chat from the operator's message before joining it, the chat screen does not work as it should. The message input stops responding to typing, so the visitor cannot start the conversation from there. The operator's greeting should stay visible, and the input should behave as it does in an open chat, so the visitor can answer.

In this block of `ChatFragment`, the code just before the reopen check removes the fragment as the text watcher of `msgEditText` and hides the keyboard. After that, nothing re-attaches the watcher. That is correct for a chat that has run its course. But when `isChatStarted` is false, the chat has not begun on this screen, and the same input is what the visitor uses to ask a new question. Without the watcher, typing never reaches `onTextChanged`, so the send button never updates. I will keep the removal for started chats. When the chat has not started, I will re-register the watcher: I remove it first, then add it, so it cannot end up registered twice. I will also call `updateSendButton(false)` so the button starts in its empty-input state.

The fragment alone does not fix this. The view model must keep an already-published list instead of resetting it to empty. It must also find the chat's latest message in the store when the list does not hold it yet. A test should open a not-yet-joined proactive chat while online. It should assert that the visitor's message reaches the backend and that the list still shows the greeting.